Several model classes use cryptic or inconsistently capitalised parameter and local names, such as progBar0, tv0, iv0, lvHC, tidrelList, ag, and capitalised Id, Year, Month and Day. One public method is also misspelled as getPendingLatestLocaleImageResource, where "Locale" should be "Local". This makes the code hard to read and search. The names should be clear and follow standard Java lower-camel-case conventions, and the misspelled method should be correctly named, with every caller updated. Behaviour must not change.

In SimpleNotificationModel2, the three-argument constructor takes progBar0 and passes it to both SimpleNotificationData2 and SimpleNotificationCloud2. getRealTimeSimpleNotification takes tv0 and iv0. updateRow takes a capitalised Id and returns -1 on any exception. Those names say little and break Java convention, so I'm renaming them to progressBar, textView, imageView and id, and updating the javadoc @param to match. The helpers take the window and progress bar in different argument orders. I keep those orders exactly as they are, because swapping them by mistake during a rename is the main risk here. The same cleanup goes into the sibling models: MonthImageResourcesModel2's constructor and saveNewImageResource (tidrelList becomes templateImages), bindAllGreetings and bindAllArticles (lvHC becomes listView), the local ag in getActiveArticles, and the Year/Month/Day parameters in UserEventModel.getTodayUserEvents.

Renaming parameters and locals is purely local and affects no caller. Renaming getPendingLatestLocaleImageResource to getPendingLatestLocalImageResource does change a public signature. It brings the name in line with the data-layer method it delegates to. HomeActivity.cacheMonthImageResources calls it, so that call needs updating, and I should search the project for any other callers. I'd rather not keep a deprecated alias for the old spelling, since it would only preserve the typo. No new tests are needed beyond confirming the build compiles and the existing behaviour, such as updateRow's -1 on failure, still holds.